Across the codebase, `logging.LogConfig` is imported under the alias `ProfileUi`. The alias suggests a profile UI component, not logging configuration, so the debug-log guards are misleading to read. The imports and call sites should refer to the logging config by its real name.

In SelfAssessmentActivity, `onTokenRefreshed` guards its "TOKEN-REFRESH" debug log with `ProfileUi.debugLogEnabled`. `ProfileUi` is only an import alias for `logging.LogConfig`, and it hides what the check is about. The same alias appears in several receivers, workers and activities: the notification receivers, the Google Fit and Health Connect workers, the ABHA referral worker and a few record-related activities. Each of them uses it the same way, as a guard around a `Log.d` or `Log.e` call.

I'll drop the `as ProfileUi` clause from every import and refer to `LogConfig.debugLogEnabled` directly. Renaming the alias to something else would still be indirection with no benefit. Before dropping it, I need to check that nothing else in these files is already called `LogConfig`, so the plain import doesn't clash. Other files outside this set probably use the alias too, and I'll search for any that remain. Nothing changes at runtime because the same flag is read. The real check is that the project compiles with no leftover `ProfileUi` references.